The concept and expression models in the domain layer are too thin for the screens being built on them. An expression carries no length, broadcast date, audio or share/download links, or a podcast marker. Its download state cannot say whether the file is on the device, and a concept lacks its kind, series link and web address. The expression details screen, episode rows and download features need this data directly from the domain model.

Today `ConceptModel.Concept` holds identity, favourite state, an optional parent and an `isSerie` flag. `ExpressionEntity` holds the basics plus `Progress` and a `DownloadStatus` that can only be `Default` or `Idle`. The new expression-details state machine builds `State.Loaded` from an `ExpressionEntity` and a `Concept`. Playable rows show a duration, a date and a download control, so they need values the model does not carry. I'm adding the missing fields to the existing data classes rather than creating a parallel details type. That keeps one model flowing from the response into the UI state. Every new field gets a default (null, empty string or false), so existing constructor calls still compile. That matters because I haven't checked every caller.

The units need to be fixed in the KDoc. `duration` is seconds, and `broadcastDate` and `startTime` are epoch seconds. Null means unknown. Elsewhere `PlayableCellProperty.Details` uses milliseconds for duration and `DateUiMapper` takes epoch milliseconds, so the mappers probably need an explicit conversion. `Type` starts with only `Podcast`. `DownloadStatus` gains `NotDownloaded` and `Downloaded`, so any exhaustive `when` over it will need new branches. Tests should check that the mapping fills these fields with the right units and that null dates stay null.